The JSScriptTest suite breaks in two situations. The first is when another test class in the same JVM loads JSScript before this class does. JSScript reads the script.store property only once, when it loads. Overwriting the property afterwards does nothing, so the store assertion then looks in the wrong directory. The second is the synthetic sFlow packet in the flow-sample test, which carries a zero IPv4 header checksum. That packet stops decoding once the decoder starts checking header checksums. The tests should pass whatever order the classes run in, and they should build valid IPv4 headers.

The static initializer creates a temp DIR and always sets the script.store property to DIR/store, with a comment saying it is read once when JSScript loads. If some other test class has already loaded JSScript, the class has fixed its store directory from whatever value the property held then. Our later setProperty points at a directory that JSScript never writes to. The store test then reads DIR/store/key/a and fails. I can't make JSScript read the property again. The robust fix is to set the property only if it isn't set already, and to have the test ask JSScript where it actually writes.

To get that location I read the private static STORE_DIR field through reflection and build the path from it plus key and "a". That gives the real location no matter which class set the property first. I could change JSScript to expose the directory, but that is a production change made only for a test. Reflection keeps the change inside the test. The field is treated as a String, which I should confirm matches its declaration. The conditional setProperty also means that if the property comes from outside, this class no longer clobbers it.

In the sFlow test, the hand-built IPv4 header writes zero into the checksum field at offset 24 of the sampled frame. The header runs from byte 14 to byte 34. The decoder in another component now probably checks the header checksum, and IntakeTest gets the same fix for that reason. So a zero checksum makes the sample get dropped. I sum the ten 16-bit words from 14 to 34 as unsigned values while the checksum field still holds zero. I fold the carry back in once and write the one's complement to offset 24. With ten words the sum stays well under 2^20, and this header's words sum without any carry, so one fold plus the 16-bit cast is enough here. IntakeTest loops its fold, which comes to the same result here.

The tests should pin down three things. The stored value is found where JSScript really writes it. The flow-sample dispatch still happens, now with a valid checksum. The suite passes whether or not JSScript was loaded earlier. I also sort the java.util imports while I'm in the file.